The bookmarks page's tab pager is built on a base class and an override whose names are unclear and do not match the AndroidX fragment pager API used elsewhere in the app. The tabs should be backed by the standard AndroidX pager adapter so the page builds and each tab shows its list.

Today `BookmarkPagerAdapter` extends `r`, imported from `v0.m.b`, and supplies each tab's fragment through an override named `n(int position)`. What those names refer to is unclear. The class already works with AndroidX `Fragment` and `FragmentManager`, and `super(fm)` matches the `FragmentPagerAdapter(FragmentManager)` constructor. So the fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`, leaving the body that chooses each tab's fragment as it is. I am not moving to `FragmentStatePagerAdapter` or ViewPager2 here. Either would change how tab fragments are kept, and ViewPager2 would mean rebuilding the page around a new adapter, for no gain.

The existing comment in `getItem` notes that `bookmarkData` has to be set before pages are created. The data consumer sets it before selecting the latest tab, but I should still check that the adapter is not attached before the data arrives. The attribute page should construct `MyBookmarksMainFragment` directly instead of instantiating it by class-name string. A test should confirm that each position returns the right tab fragment once `bookmarkData` is present.